On the flash-buy product detail screen, switching between the detail, parameter and logistics tabs misbehaves once the activity is recreated, for example after rotation or after the system kills and restores it. Fragments that the framework restores stay in the container, and the screen adds fresh copies on top, so tabs overlap or show stale content. After recreation, the screen should reuse the fragments that already exist so that each tab shows exactly one fragment.

Today the tab-switching code in ProductDetailFlashBuyActivity checks whether detailFragment, parameterFragment or logisticsFragment is null. If it is, it creates a new instance and adds it to R.id.rl_fragment_container with no tag. If it is not, it just shows it. After recreation the framework restores the previously added fragments into the container, but the activity's fields start out null again. The null check therefore passes and a second instance is added beside the restored one. The restored one is never hidden because the activity has no reference to it.

I'll give each fragment a stable tag when it is added: "detail", "parameter" and "logistics". In initView, right after getting the fragment manager, I'll look each one up with findFragmentByTag and cast it back into its field. On a fresh start the lookups return null and the existing create-and-add path runs as before. After recreation they return the restored instances, and the show path is taken instead. Probably the hide logic in the same method also needs a look, to confirm it hides all non-null fragments so restored ones get hidden properly. I keep the add/show/hide approach rather than switching to replace, because replace would rebuild fragment state on every tab switch. A test should rotate the screen on each tab, switch between all three, and check that the container holds at most one visible fragment per tag.